Activity request codes are scattered across screens as bare numbers such as 1005, 1012, 1051 and 3020 on the first screen, 1052 and 1053 on the main screen, 1073–1075 on the done-detail screen, and 1056, 1997 and 1998 in goal adding. A reader has to cross-reference each launch against its onActivityResult branch, and comments keep repeating the numbers to explain them. I want every request code to live in one shared place under a descriptive name. Launches, result handling and comments should all refer to those names. Behaviour must not change.

Today the first screen launches goal details with 1005, the side menu popup with 3020, the background picker with 1012, and the category popup with 1051. onActivityResult switches on the same literals. The side-menu branch reads "SideMenuResult" and either opens the background picker or re-reads the "good_word" preference. The other branches either refresh the list or reset the background image. Nothing pairs a launch with its branch except the matching number. The comments ("Request 3020 is the side menu") exist only to decode that.

The problem is readability and drift, not a bug I can see. The same code is already reused across screens: the done-detail screen launches NoActionDetailsActivity with 1005 too. The main screen's comments talk about "request 1053" and "1052, 1016 and 1057". If a number changes in one spot and not the other, the result silently falls through the switch. I plan to put all request codes in a single class in the manager package, next to DataManager, as named static final ints. Each screen imports that class.

They have to be compile-time constants, because they are used as case labels. Private constants per activity would also name the numbers. But the same codes are shared between screens and popups, so one central set avoids duplicate definitions that could disagree. I'll keep the names tied to the target screen or popup, for example goal details, side popup, background, category select, update, main menu and number-pad start. That way a case label reads as "result from X".

Some edge cases need care. The constants should keep their current values, so any popup or screen elsewhere that still compares or forwards a numeric code keeps working. I'll have to check the remaining files for leftover literals. Two constants must never collide within one activity's switch, and centralising makes that easier to check. The main screen's plain notice is still launched with 0, and its result is deliberately ignored. I'll leave that as is. Comments that cite numbers need rewording to use the names. Where a comment only existed to explain a number, such as the 1998/1997 note in goal adding, it can go.

Beyond this screen, the main, done-detail and goal-add screens need the same treatment. So do the other files that launch or handle these codes. To test this, I'd check that each launch still reaches the same onActivityResult branch. On this screen: choosing "change background" from the side menu opens the picker, and its return resets the background. Returning from goal details or category select refreshes the list. Returning from the side menu with result 1 re-reads the good-word preference.